The GraphQL fragment model classes don't compile. Their parse methods delegate to parser helpers that can throw the checked IOException, but the methods don't declare it. I want these models, starting with the ice-breaker messages model, to build cleanly and pass JSON read failures on to their callers.

The parseJson method in this ice-breaker messages model hands off to IceBreakerMessagesParser.parseMessage with the JsonParser and FlatBufferBuilder. That helper works on a Jackson parser, so it probably declares IOException. This method neither catches it nor declares it, so javac rejects the file. The same pattern repeats across the quick-promotion and NUX models and the UserInfo deserializer. I'll add "throws IOException" to the signature and import java.io.IOException. I could instead catch the exception and wrap it in a RuntimeException, but that would hide I/O failures from callers that are already set up to handle them. Propagating keeps the delegate thin.

One thing still needs checking. If parseJson overrides or implements a declaration in a supertype or interface, that declaration must allow IOException too, or the override becomes illegal. Call sites may also need to handle the exception. A test should feed malformed JSON and expect IOException to propagate, and check that valid input still returns the flatbuffer offset.